The DYBGWSDK class carries small bits of clutter. Several single-use local variables only hold a value before it is passed on: the login token string, the money values sent to the Kuaishou order and pay events. The role-submit bean also sets the role level twice. This cleanup is part of a tidy-up across the SDK, and behaviour must stay exactly as it is today.

Several spots in DYBGWSDK name a value once and use it on the very next line. The login callback builds a JSONObject with user_id, index and tokens, stores its string in tokenStr, and passes that to UserManager.login. The order-submit path parses data.getMoney() into submitMoney just to call KuaishouApi.onOrderSubmit. The pay-success path does the same with money for KuaishouApi.onPay. None of these is read again, so I will inline each call in place. When building the role bean, setRoleLevel is called a second time with the same params.getRoleLevel() value, after setRoleName. Dropping that duplicate does not change the bean.

Order and exception scope have to stay the same. Double.parseDouble must remain inside the existing try blocks so that a bad money value still skips the Kuaishou and Baidu calls and nothing else. In the order path, BaiduApi.onOrderSubmit still runs only after a successful parse. In the pay path, BaiduApi.purchase still gets the raw money string. jsonObject.toString() still runs inside the JSONException try, before BaiduApi.login. I am not renaming methods, reordering calls or changing signatures. There is no new behaviour to test, so the useful check is that login, role submit, order submit and pay success still fire the same calls with the same arguments. A malformed money string should still be swallowed without stopping the pay-success flow.